After I edit an interview answer on my profile info screen and return, the answer row updates on screen. But the updated profile is not passed back to whatever opened this screen, so the caller keeps showing the old answer. The edited profile should be handed back without another fetch.

In onPostResumeActivityResult, request code 206 comes back from the interview answer editor. The handler calls updateOpenQuestionAnswer(event.getData()) to patch the matching row in place, then breaks. It never calls notifyResult, so the screen that launched this activity gets no result for answer edits. That is the gap. Despite the current comment, updateOpenQuestionAnswer probably writes the answer into the in-memory profile field. If so, calling notifyResult(profile) right after it returns the already-updated object. I prefer that to a server re-read like the 301 path does, because the data is already local and a fetch would add latency for no gain.

One thing still needs a look: whether updateOpenQuestionAnswer really mutates profile, or only the adapter row. If it only touches the row, the result would still carry the stale answer. I also need to check what notifyResult does when it is called more than once in a session. A test should edit an answer, return with code 206, and assert that the result passed back holds the new answer with no profile request made.